ActivityDialogAction still contains a kind 0 branch that builds the free-golds screen's top bar. It casts the activity to FreeGoldsActivity and pulls in Compose, the free-golds title string and the donation top-bar composable. The free-golds screen is no longer part of the build, so this class holds the module to code it no longer ships, and probably stops it compiling. The class should only open the tasbih count dialog, which is the one behaviour still in use. That path must keep working exactly as it does now.

Today ActivityDialogAction is a Function2 that switches on kind. Case 0 treats the activity as FreeGoldsActivity and the two arguments as a Composer and a changed-flags int. When it is not skipping, it reads R.string.title_inapp_freegolds, remembers a MultiStepFunction0 back action keyed on the context, and calls DonationScreenKt.TopBarWithBack with insets padding on the modifier. Every other kind falls to default, which casts to WorshipTasbihActivity and reads obj as an option id for the tasbih count dialog. The only creator of kind 0 was the free-golds screen, and that screen is out of the build. So the case 0 branch is dead, and it is also the only reason this class depends on FreeGoldsActivity, Compose and the window-insets helper.

I will delete the case 0 block and drop the imports that only it used: Context, WindowInsetsPadding_androidKt, FreeGoldsActivity and Function0. I will keep the switch and the kind field rather than folding everything into a single path. That keeps the constructor signature and every existing tasbih call site as they are, and the default branch stays byte-for-byte the same. I will rewrite the class comment so it says the class opens the tasbih count dialog. The references to MultiStepFunction0, DonationScreenKt and Modifier2 disappear from this file, but whether those types still have other users needs a separate look before anyone removes them.

One edge case: if some remaining caller still builds this with kind 0, it will now reach the tasbih branch and fail on the WorshipTasbihActivity cast. I need to search the project for any remaining constructions with kind 0. A test should build the action with a WorshipTasbihActivity and a non-zero kind and check that invoking it with an option id still opens the count dialog. The module should also compile with the free-golds sources absent.